Our Compose restart lambdas build the changed-flags argument by calling an opaque helper, `c12.y`, whose purpose is not clear at the call site. Every restarter should use the named Compose runtime helper for updating changed flags, so the recomposition code is readable and consistent everywhere.

Every restarter's `invoke` re-calls its composable with the captured arguments, casts the composer, and passes `c12.y(changed | 1)` as a flags value. In `OneArgRestarter` this happens twice: once in the `kind == 22` branch for `TransactionsScreen.TransactionRow` and once in the else branch for `EliteProfileScreens.StatsSection`. The `| 1` forces the force-recompose bit, and the helper then adjusts the flags for the restart. I am assuming `c12.y` does what `RecomposeScopeImplKt.updateChangedFlags` does. That needs a check before I swap it, because a mismatch would quietly change recomposition behaviour.

I will swap the call and nothing else. The argument order, the `changed | 1` expression, the branching on `kind`, and the `Unit.INSTANCE` return all stay as they are. Introducing a local wrapper would only trade one indirection for another, so I will not add one. The same replacement applies to every restarter: InfoRow, ActionCard, the StatItem restarters, ProfileScreen, the wallet and support updaters, and the rest. After that I need to check whether `c12` has any callers left. A test should confirm that a restarted composable gets the same flag value as before for both `kind` branches.